On the facility image screen, a quick tap still fires the long-press action about half a second later, because lifting the finger does not stop it. A long press should trigger only when the finger stays down. Otherwise ordinary taps set off unintended long-press behaviour.

In onTouch, the down handling records mLastMotionX and mLastMotionY and posts mLongPressRunnable through myHandler with a 500 ms delay. The runnable is removed in the move branch once the finger travels beyond TOUCH_SLOP, and when a second pointer lifts. There is no handler for ACTION_UP, so a short tap leaves the runnable queued and it runs after the finger is gone. I don't want to make the runnable check touch state when it fires; removing it on lift is simpler and matches the existing cancellation paths.

The fix is an ACTION_UP case that calls myHandler.removeCallbacks(mLongPressRunnable) and breaks. removeCallbacks does nothing when no callback is pending, so a lift after the long press has already fired is harmless. I'll also update the comment at the postDelayed call to list lifting as a cancel. A test should check that tapping and releasing before 500 ms never runs the runnable, while holding still past 500 ms still does.